On the thermal stream screen, moving the red-hot seekbar does not set the camera to the chosen grade. Every move sends a single upward step, whatever the direction or distance, so lowering the grade or jumping several grades leaves the camera wrong. The camera should end at the grade chosen on the bar.

Right now `onProgressChanged` in `ThermalStreamFragment` calls `device.setConfigurableRedHotIncrement()` once whenever `streamParameters.redHotGrade2` is known. It never decrements and never records the new grade, so it ignores how far the bar moved and in which direction. The camera only accepts up or down steps. I therefore send `abs(progress - grade)` steps, increments when `progress > grade` and decrements otherwise, and then store `progress` back into `redHotGrade2`. If I skip that store, the next slide is measured from the stale grade. When progress equals the grade, no steps go out.

The test uses the Burris H35 stream, where the grade starts at 0. I slide the bar to 2, then back to 1, and filter the camera's custom data for packets with byte 4 equal to 3 and byte 5 equal to 28. The first slide should give exactly two packets. After the second, byte 9 across the packets should read 0, 0, 1, so byte 9 probably marks the direction. That pins down both the per-grade count and the switch to a decrement, measured from the updated grade.